The quick-inquiry creation screen no longer fits the rest of the app. Its sibling screens now share a swipe-back base screen, one navigation helper and the "Mine" main tab. This screen still relies on older helpers and an old main-tab target, and it can no longer be dismissed by swiping back. After a quick inquiry is submitted, the user should land where the rest of the app now sends them, which is the Mine tab with the new inquiry opened. The screen should also behave like the severe-inquiry screen when picking images and when warning that no images were added.

Today `Ac_CreateQuickInquiry` extends `PresenterActivity`, while its siblings, such as the severe-inquiry, custom-service and new-problem screens, extend `SwipeBackPresenterActivity`. So this is the one creation screen without swipe-back. It also routes through `PageRouter`, finds the default patient via `PersonHelper.findDefault`, and on a successful submit it opens the main activity on `InquiryFragment` and posts a "SwitchMainTab" pair tagged with that fragment's simple name. The rest of the app now navigates through `IntentNavigator`, and the main-tab target is `MineFragment`. Inquiry history appears to live in its own activity where position 0 means quick inquiries. This screen is the odd one out and probably no longer compiles against the reworked helpers.

I'll bring it in line with the others rather than keep a compatibility layer around the old helpers. The siblings already show the target shape. The severe-inquiry screen calls `sendMessage(null, 2003, …)` on its presenter for image picking, so this screen's `pickImages` call becomes the same `sendMessage` call on `QuickInquiryPresenter`. The other arguments stay as they are: request code 2003, the remaining slot count `maxImageCount - countPickedImages()`, and the confirm label. The directory argument changes from `AppConfig.ROOT_DIR` to `AppConfig.serverUrl`, the same value the severe screen now passes. I still want to confirm what `serverUrl` holds, since it is joined with "/gardedor/app/image".

On success, the condition stays `code == 0 && null != quick`. I'll open the main activity with `MineFragment`'s simple name and post "SwitchMainTab" tagged with that same name. The payload is still position 0 plus the quick-inquiry bundle, now built through `IntentNavigator.makePositionAndBundle` and `makeQuickInquiryBundle`. The tag in `openMainActivity` and the tag in the event must match, or the main screen will ignore the switch. The person-list and image-preview launches also move to `IntentNavigator` with the same arguments. The preview index still comes from `indexOfPath` over the placeholder-free path list. `onListLoaded` uses `UserStore.findDefault` and keeps the `personInfoRule` validity gate, so an invalid default patient still clears the selection.

The no-image warning switches from `DialogHelper.showTipDefaultColor` to `showTipSingle`. It keeps the same message, the "不添加并继续提交" button text and the `dialog_positive_btn` colour. The keyboard is still hidden first, and the dialog still shows only when `imageList` is null or empty. I need to check that `showTipSingle` takes the same remaining parameters and still offers a way to cancel, since the "single" in its name suggests one button.

Other files have to change as well. `Ac_CustomServiceNewProblem` currently reaches into this class for `ImageAdapter.ADD_IMAGE_ITEM` as its add-tile marker. It should use `ImageGridAdapter.ADD_IMAGE` instead, so it stops depending on this screen's internals. Any callers or manifest entries that assume this activity is a plain `PresenterActivity` need a look. Swipe-back usually needs a translucent theme, so the manifest entry may need one.

A test should pin down a few things. A successful callback must produce exactly one main-activity launch and one "SwitchMainTab" event, both tagged with `MineFragment`'s simple name, carrying position 0 and the quick bundle. A non-zero code, or a null quick, must produce a toast and no navigation. Submitting with an empty image list must show the tip dialog. The image-pick request must ask for `maxImageCount` minus the picked count, and that count must ignore the add placeholder.